When a device is bound through the cloud, the channel capabilities returned in the binding answer are lost. The device and its channel count are saved, but the channels do not keep their abilities (for example PTZ or audio talk). The wanted outcome is that each saved channel keeps the capabilities the binding answer reported for it, so the app can offer only the features a channel actually supports.

The bind test already checks that, after binding, DeviceDao returns the device by serial number and that its channel count matches the "channels" setting of the INetSDK test double. Nothing checks the channels themselves. The binding answer carries per-channel capabilities, and those probably never reach the channel record, so a later lookup of the channel has no ability to report. The fix belongs where the binding answer is parsed and the channel rows are written. The ability string should be stored on the channel entity during that step instead of being fetched again later. Other changed files likely cover this handling of the answer and the channel storage. I still need to check how the INetSDK double reports capabilities and how ChannelDao keys channels.

In the test, I look up channel 0 of serial "4C0123PAZ00004" through ChannelDao.getInstance(add, USER).getChannelBySNAndNum. I assert that getAbility returns exactly "PTZ,AudioTalk". That pins both the order and the comma-joined form the stored string takes, and that channel numbering starts at 0.